Several fields in GameCanvas have names that mislead anyone reading the code. The static that holds the loading step between screens is called `screen`, so it is easily confused with `screenId` and `switchScreen`. The flag for the name-entry message panel is called `newScoreSaved`, but it only says whether that panel fits and is drawn. The HUD's top offset is called `rowPadding`. I want these renamed to say what they actually hold, in GameCanvas and in every class that uses them, including the test helper, with no change in behaviour.

The static `GameCanvas.screen` holds the running `Transition`. The `Transition` constructor assigns itself to it, switches to loading screen 9 and starts its thread. `Engine.processPending` sets it back to null before calling `gotoMenu`. While it is set, `paint` skips the pause screen, because the check is `paused && screen == null`. Case 9 uses `screen.kind` to pick a loading layout and `screen.progress` to draw the bar. `prepareScreen` writes `progress` and `nextState` into it. The class already has `screenId` and `switchScreen`, which really are about screens. Reading `screen.nextState = 29188` next to them suggests a screen object that does not exist. The type is `Transition`, so I will call the field `transition`.

`newScoreSaved` is worse. In the name-entry layout it is set true and then cleared when `freeSpace` stays below zero, and `textBlockHeight` drops to 0 at the same time. Later the panel drawing reads it to decide whether to draw the message box and `textBuf`. The existing comment even admits that here it only decides whether the panel is drawn. That kind of comment is a sign the name is wrong. I will rename it to `showEntryText` and change the comment to say the panel is drawn only while it fits. Before doing this, I will search every read and write of the field across the project. If any use still means "a score was saved", a plain rename would hide that, and the two meanings would need separate fields. Probably it is only the panel flag, but I want to confirm that rather than assume it.

`rowPadding` is a short set to 2. In the HUD code it is scaled by `scaleNumerator / scaleDenominator` and used as the y position of the question counter, the clock and the gallery counter. It is not padding between rows. It is the top edge of the HUD. `hudTop` says that. Its value stays 2, so nothing moves on screen.

I am choosing renames over anything structural. I could wrap the transition in an accessor or fold the panel flag into a local, but these fields are statics, and the transition field is touched from other classes and from the `Phone` helper's lambdas. A pure rename keeps the risk at zero. Because the old names will no longer exist, the compiler will flag every missed reference. The other places to update are these:
- `Engine`: the sprite-loading progress code reads the start value and writes progress, and `processPending` clears the field.
- `Transition`: the constructor, and its class comment, which names `GameCanvas.screen`.
- `Phone`: `waitForScreen`, `waitForMenu`, `waitForQuestion`, `mainMenu`, and the startup loop that records the first transition.

Comments that mention `screen.kind` should change too, so the prose matches the code.

There are a few edge cases to keep exact. The `transition.kind != 5` test in the default layout still skips the background fill for kind 5. The progress bar still clamps at 100. The null checks in `paint` and `Engine` must keep the same sense, because the pause screen and the `Phone` waits depend on the field being null once `processPending` has run.

Tests should pin down that nothing changed:
- The `Phone` waits still block until the transition is cleared and `updatePending` is false.
- A transition started at boot is still captured.
- The loading bar still reaches 100.
- On a short screen, the name-entry panel still drops its message text when `freeSpace` stays negative, and shows it when there is room.
- The HUD counters still draw at the same y as before.